Two helper classes used throughout the app have names that no longer describe what they do: the class that validates method arguments, and the class that provides a fallback application context when the held reference is missing or cleared. Code that reads bundles back into rating objects or resolves a Context is harder to follow because of this. Rename both helpers across the codebase and update every caller, including the callback dispatcher, so the names match their roles. Runtime behaviour, including argument-check failures and the context lookup order, must stay exactly as it is.

Today the dispatcher uses `Validation.checkArgument` when it restores rating objects from a bundle. For case 5 it requires the tag under key "0" to equal 2, where a missing tag reads as -1. It then reads an int under key "1", defaulting to 5, and a float under key "2", defaulting to -1.0f. A stored -1.0f picks the one-argument `StarScore` constructor. Case 15 requires the tag to equal 3 and builds a `BooleanPair`, which reads key "2" only when the flag under key "1" is true. Separately, five places resolve a Context the same way. Each tries the weak reference in `AppContextHolder.contextRef`, then calls `ContextFallback.getContext()`, and if that returns null, uses `PaintingApplication.instance` guarded by `Checks.checkNotNull`.

The need is purely about naming. `Validation` holds precondition assertions, and `ContextFallback` acts as a general provider of a Context rather than just a fallback. The project is moving to `Assertions` and `ContextProvider`, and those class renames happen in other files. This file has to follow, otherwise it stops compiling.

I could pull the repeated context-resolution block into a shared helper, since the same shape appears five times. That would change structure and risk subtly altering the "repeat the lookup before each use" behaviour that the existing comment calls out. I keep this to a mechanical rename of call sites and leave the dedup for a separate change. I also keep `Checks.checkNotNull` as it is. It belongs to a different helper and is not part of this rename.

There are a few edge cases. The tag checks must still throw on a missing tag (-1) and on any tag other than the expected 2 or 3, and the exception type thrown by `checkArgument` has to match what `Validation` threw. The context order must stay the same: reference first, then provider, then application instance. The inline comment describing that order still names `ContextFallback`. That probably deserves a wording update so readers aren't pointed at a class that no longer exists. I also need to check the imports in this file and search the rest of the project for remaining references to either old name, including reflection or proguard keep rules if there are any.

For tests, I want unbundling to pin down the current behaviour. A case-5 bundle with no tag, or with tag 3, should fail the argument check. A stored -1.0f should produce the same result as the one-argument `StarScore`. A case-15 bundle with the flag false should ignore key "2". For context resolution, a test should clear `AppContextHolder.contextRef` and confirm the provider's context is used. When the provider also returns null, `PaintingApplication.instance` should be used.